After a table order is taken into the cart from the table list dialog and the dialog is dismissed, the pending order can no longer be sent, because its state goes away with the dialog. The order state should survive the dialog's dismissal so the pending order can still be loaded and sent afterwards.

Right now `viewModel` is looked up through `ViewModelProvider(this, ...)`, so the dialog fragment itself is the store owner. The existing comment even says so: each showing gets a fresh `TableListDialogViewModel`, and the old one is cleared on dismiss. That was fine while the view model only served the dialog. But a table order taken into the cart still needs to be sent later through loadPendingOrder, after the dialog is gone, and by then its state has been cleared.

I scope the view model to the activity instead, casting `activity` to `ViewModelStoreOwner`. The cast probably holds because the activity is an AppCompat/Fragment activity, but I need to check that. The factory still gets `this`, and that is an edge case. A view model kept across showings may hold a reference to a dismissed dialog, because the factory only runs on first creation. I need to check what the factory passes in and whether the view model keeps it. The comment must also change to describe the new lifetime. A test should take an order, dismiss the dialog, and check that the pending order is still there to send. It should also check that reshowing the dialog returns the same instance.